The transaction search screen no longer builds against the project's current shared helpers and resources. It still imports the vector-drawable loader from an old package, passes the start-side icon to the relative-drawable helper under an outdated argument name, and points the type spinner's item layout at the app's own resources rather than the platform's. The screen should compile again and behave exactly as before: the same search icons on the start side of each field, and the same spinner contents and selection.

The activity imports loadVectorDrawable from a drawables package. It calls setDrawablesRelative with a leftRes argument for the two search-by text views and the four advanced-search edit texts. When the type spinner has no adapter yet, it builds an ArrayAdapter from R.layout.simple_spinner_item, while the dropdown resource on the next line already uses android.R.layout.simple_spinner_dropdown_item. The helpers probably live elsewhere now: the loader under app.extensions, and setDrawablesRelative with its parameter named start. That parameter name also fits a relative helper better than "left", since in right-to-left layouts the start side is on the right. The app's R probably has no simple_spinner_item, so that reference fails to resolve.

I am fixing the call sites rather than working around them. I could keep a leftRes alias on the helper or copy the platform spinner layout into the app, but either would carry stale names or duplicate resources. Using android.R.layout.simple_spinner_item also matches the dropdown line beside it. The behaviour stays the same: each view still gets only a start drawable, and the adapter is still built only while transactionTypeSpinner.adapter is null, so later calls leave the spinner and its selection untouched.

This belongs to a wider rename pass. The presenter moves to toDate/fromDate, serverTime.endDate, isSuccess, isHasMore and fetchedAt(), and the account detail view holder uses valueTextView. I still need to search for any other callers that pass leftRes or import from the old drawables package. A check should confirm that the screen builds, that each of the six fields shows its dollar or calendar icon on the start side in both LTR and RTL, and that the spinner shows filter.typeOptions with the platform item layout and keeps its selection when the filter is applied again.